On the load hall city list screen, a search with no matches shows the empty notice. Pressing the clear-search button brings the full city list back, but the empty notice stays visible on top of it. Clearing the search should leave the screen with every city listed and no empty notice.

When the user clears the search in LoadHallCityListActivity, the activity empties the search text, hides the keyboard, turns off inClearMode and reloads all cities with loadAllCities. None of that touches the empty-state layout. So if a search for a name that matches nothing has shown layout_empty, it is still visible after the clear. The fix is to call the existing hideEmpty() in the clear path before reloading. I could instead make loadAllCities toggle the empty view from the result count. But clearing a search is a direct reset, and hiding the notice right there fits that without changing how the loader behaves elsewhere.

StartTest should cover this end to end. It waits for the city list to fill and records the item count. Then it types a city that cannot match, such as "لندن", and asserts layout_empty is VISIBLE. Next it clicks button_sdc_clear_search and asserts layout_empty is GONE. Finally it checks that the adapter count equals the original full count, so the list is really restored and not merely uncovered.